The compass view model returns its heading and pointing flows through an opaque helper type (ke.f) and an unclear utility call (O1.a_2.u). These should be typed as standard kotlinx.coroutines Flow and built with the library's own duplicate-suppressing operator, so readers and callers can see and rely on the behaviour.

Right now headingFlow and pointingFlow each cast compassSource to MapViewController, observe its camera events, and wrap either a DirectionFlow or a MappedFlow(events, 1) in O1.a_2.u, returning ke.f. Neither name says anything. The same helper wraps a plain observe() in MapRainfallViewModel, and SwitchingFlow hand-builds a collector with a comparer function, so u is probably distinctUntilChanged. I'll call FlowKt.distinctUntilChanged directly and declare the return type as kotlinx.coroutines.flow.Flow. Adding a comment next to the old call would not make it any clearer.

The return type has to match the overridden declarations in AbstractCompassViewModel. Those still need a look and may need the same switch to Flow, and so might any other callers that expect ke.f. The emitted values should stay the same. A test should check that repeated equal camera events produce one MapDirection or MapTilt emission, and that distinct ones all come through.